The times picker dialog uses vague local names. The list of offered times is called `arr`, and the click lambda's view parameter is `view1`, which is easy to confuse with the dialog's own `view`. Rename them so the code says what they hold. This makes the dialog easier to read and keeps it in line with the sibling dialogs being tidied the same way. Behaviour must not change.

In `onCreateView` the dialog reads the "times" string list into `arr`. It passes that list to `DatesAdapter` and indexes it in the item-click lambda to report either `fromDateReceived` or `toDateReceived`, depending on `time_status`. The lambda's first parameter is `view1`, named only to avoid clashing with the outer `view`, and the body never uses it. Neither name tells a reader what it is. I'm renaming `arr` to `times`, matching the argument key, and `view1` to `itemView`, since it is the tapped row. The same cleanup is going into WeightDialog, SnoozeDialog and GetDualJobDialog, so the dialogs end up reading alike.

This is a pure rename with no behaviour change. The try/catch, the null check on `timeStatus`, the "from"/"to" branches and the dismissal all stay exactly as they are. So does the known quirk where a null listener throws, the catch skips `dismiss()`, and the pick is lost. I'm not touching that here. `times` is still captured effectively final by the lambda, so it compiles the same. `itemView` must not shadow anything in scope, and it doesn't. No new test is needed beyond the existing ones still passing.